Several helpers in our coroutine support code carry short, opaque names: the named marker class, the system-property reader, the scoped coroutine's context field and its name and cancel methods, the lookup for a context's Delay, and the timeout exception. Anyone reading the Java callers (the timeout task, the semaphore constants, the tests) has to jump to the definitions to learn what is being called. These should have descriptive names that match the kotlinx concepts their doc comments already cite. Behaviour, messages and string output must stay exactly as they are.

Today this file defines a handful of small types whose names carry no meaning. The marker class `a2` holds a `symbol` string, takes a `kind` int that it never stores, and prints as the symbol in angle brackets. `cW.U` reads an int system property, returns the default when it is unset, and checks the value against a range in which mask bit 4 forces the lower bound to 1 and bit 8 forces the upper bound to Int.MAX_VALUE. `ScopedTask` exposes its context as the field `o`, its name as `H()` and cancellation as `k(cause)`, which completes it with an `ExceptionalCompletion`. `Q7.B` casts the context's `ContinuationInterceptor` to `Delay`, or yields null, and `HP` is the timeout `CancellationException`. The doc comments already say which kotlinx concept each one mirrors, so the only thing missing is the names.

The fix is to rename each one after the concept it mirrors: `Symbol`, `SystemProps.systemProp`, `context`, `nameString()`, `cancelCoroutine`, `ContextDelay.getDelay` and `TimeoutCancellation`. The bodies stay as they are. I also need to update the `ScopedTask` KDoc, because it refers to `[o]` and `[k]` and those references would dangle after the rename. The users of `Symbol` inside this file, which are `REUSABLE_CLAIMED`, `NO_THREAD_ELEMENTS` and the `CLOSED` sentinel, switch to the new constructor name.

I could keep the old names as deprecated aliases, or add `@JvmName` annotations so that only the Java side sees the new names. I don't want either. These are internal helpers, and aliases would leave the opaque names in place for the next reader. `@JvmName` cannot rename a `@JvmField` anyway, and it would leave the Kotlin side just as unclear. A straight rename of every reference is simpler and leaves nothing behind.

The callers are mostly Java, and they access these members directly through `@JvmField` and `@JvmStatic`, so every rename is source-breaking for them. `TimeoutTask` overrides `H()`, reads `this.o`, calls `Q7.B` and `k`, and passes a new `HP` to `k`, so all of that changes together. Its `@Override` annotation means a missed rename shows up as a compile error rather than a silent non-override, which is reassuring. `SemaphoreConstants` builds four markers and reads two properties through `cW.U` with mask 12. Its doc comment mentions `cW.U` by name and needs the same update. The test class references `H()` and `HP`. There are probably further callers I still have to search for, as well as any subclass of `ScopedTask` that already declares its own `context` member, which would now clash.

There are a few edge cases. The name `Symbol` could collide with another `Symbol` class imported elsewhere in the project. I need to check the imports in every file that uses it, though the kotlinx one is probably internal and not importable. The unused `kind` parameter stays, since removing it would change every constructor call, and that is not the point of this work. The mask logic, the property keys, the defaults of 100 and 16, and all messages remain unchanged, so runtime behaviour should not change at all.

The existing test already pins down what matters. `TimeoutTask`'s name string must still read "TimeoutTask(timeMillis=10000)", so the override of the renamed name method still has to chain to the superclass. Running the task must produce a failure whose cause is the renamed timeout exception and whose message is "Timed out waiting for 10000 ms". I'll update that test to the new names and make sure the project compiles cleanly, which is the real check that no caller was missed.